Copying a builder with SY_KARMA_PATCH_INFOS.newBuilder(existingBuilder) gives a builder whose field values are all missing, even when the source builder had them set. A copied builder should carry the same field values as the builder it came from.

Right now the private Builder copy constructor only calls super(other). That copies the base builder state, probably including the fieldSetFlags, but none of the seven value fields: PATCH_APPLY_DAT, KARMA_PATCH_INFO_ID, PATCH_UPDDAT, AFTER_PATCH_VER, BEFORE_PATCH_VER, PATCH_STATE and PATCH_COMMENT. A copy can then report fields as set while they are still null. The fix is to assign each field from the other builder after the super call. I also want to update the comment, which currently says the builder is created from the base state of an existing Builder. The same gap exists in other record classes, such as SY_LOCKS and MP_PNV_ROW_BRS, and they need the same fix.

I use plain reference assignment. The instance-copy constructor deep-copies values to avoid sharing a mutable Utf8, but a builder-to-builder copy does not do that here. So a copy may share CharSequence instances with its source, and I still need to check whether that is acceptable. A test should set every field on one builder, copy it, build both, and check that the two records are equal. It should also cover a builder where only some fields are set.